On the device detail screen, the progress dialog can stay up indefinitely. This happens when the delete-device auth-code request comes back with no data or fails, and when a rename fails with error code 70002013. The user sees a spinner that never goes away. The dialog should always close once these requests finish.

In MyDeviceDetailPresenter, the success callback of the delete-device getAuthCodeSendList request returns early when the bundle is null. It logs "bundle is null" but never dismisses the progress dialog. The onError callback only logs and builds a fallback bundle, so the dialog probably stays up there too, unless something further down closes it; I still need to check that. In the alias-update failure path, error code 70002013 deliberately skips the rollback, and its comment says the dialog is left open on purpose while view.showLoading() takes over. That leaves two overlapping indicators, and the modal one never closes.

The fix is to call view.dismissProgressDialog() in the null-bundle early return and at the top of onError. In the 70002013 branch it goes right before showLoading(), and the comment gets updated to match. The other presenter, which uses mView, has the same three paths and needs the same treatment, and there the branch shows the device-already-deleted dialog instead. I'm dismissing at each exit rather than changing shared callback plumbing, so the other paths behave as they do now. I still need to confirm that later code in onError doesn't also dismiss, and that a double dismiss is harmless. Tests should check that dismissProgressDialog is called for a null success bundle, for onError, and for error 70002013, and that showLoading still runs in that last case.